The editor activity's download notification property is named `downloadNotification2`, and a refetch helper is named `refetchProject2`. The trailing "2" says nothing about what they are. They should get descriptive names so the download and export code reads clearly and is easier to maintain.

The download progress listener reads `activity.downloadNotification2` twice. First it sets the progress as a percentage of 100. Then it builds the notification and posts it under the id derived from the request. Both calls are null-safe, so nothing is posted once the builder has been cleared. The failure and completion actions depend on that: they set the property to null before or around cancelling, so later progress updates do nothing. The name with "2" is unclear and hides that this is simply the builder for the download in progress. I rename it to `downloadNotification`. I also rename `refetchProject2` to `refetchWithProgress`, because it wraps `refetchProject` with an optional progress indicator.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the declaration and its assignment in the export path, the progress listener, the name-update action, the failure listener and failure action, the downloaded-file action, the `onActivityResult` call site, and the toolbar downloads test that seeds the builder. Other callers probably exist and still need a search before this is done. The existing test should keep passing unchanged apart from the new name. It still covers a failure that clears the notification so that later progress posts nothing.